The ad web view lets scripts on the ad page, which is loaded from a file base, read other local files and reach other origins. The ad page does not need that access, so it should be turned off, with a test confirming it stays off.

Today BravoTraWebView enables JavaScript and, when the SDK is at least JELLY_BEAN, calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The page pulls in ad.js from its file base with a plain script tag. A script tag does not depend on either setting, so both grants go beyond what the page uses. I still need to check that nothing on the page fetches files or other origins by XHR, because that would break.

I could simply delete the two calls and rely on the platform defaults. I would rather pass false explicitly, because the defaults probably differ across API levels and an explicit value records the intent. The JELLY_BEAN guard stays, since these setters are only called inside it. I will also add a short comment explaining why neither setting is needed. A Banner test should build a banner and assert that the web view's settings report false for both getters.